When the role bag screen is recreated, for example after a rotation, the grid shows the items as they were before the session began. Items taken or given back in the current session look unselected or selected again. The shown selection should match what the player has already changed, so confirming or cancelling works on what they see.

In onCreate, mSelection starts as a copy of currentSelection, the listener's list, which does not change before confirmation. On a fresh start I clear sessionSelection. On recreation I keep it, so cancel() can still restore what was taken, but nothing puts those session changes back into mSelection. The toggles are not lost, yet the grid no longer shows them. sessionSelection already records a net count per key, so I can rebuild the view from it. I prefer that to saving mSelection in the bundle, because a second copy of the state could drift from the one cancel() relies on.

So in the savedInstanceState branch I go through sessionSelection's keys. A positive net count (a take) adds the key to mSelection. A negative one (a give-back) removes it. Zero leaves it alone. I still need to check that a net-positive key cannot already be in currentSelection, or it would be added twice. A test should toggle a few items, recreate the activity, and check that the selection matches, and that cancel still restores the original.